The passcode presenter and the code around it pass results as `p.e` pairs and `p.k_2` unit values. These types have unclear names and expose their parts only as fields `e` and `f`, which makes the passcode flow hard to read and awkward to use from Kotlin callers. The presenter, its contract, the passcode manager, the counter reducer and the repositories that emit "done" or paired results should use the standard Kotlin `Pair` and `Unit` types instead. Passcode verification, the wrong-attempt counter and biometric handling must behave exactly as they do now.

In `PasscodePresenter`, the wrong-attempt stream is an `n.a.c0.b<k_2>`. A wrong passcode pushes `k_2.a` into it. `hideKeyboard` turns that subject into a buffered flowable and folds it with `CounterReducer` from a seed of 0. `showBrandingInfo` takes an observable of `e<BiometricResult, Boolean>`. It reads the result from `pair.e` and the keyboard flag from `pair.f`, then enables or disables biometrics depending on the passcode stage. Neither `e` nor `k_2` says what it is. The only clue is how each is used: one holds two values, and the other has a single instance used as a "nothing" value.

I want to move to `kotlin.Pair` and `kotlin.Unit` across the board, not keep the current types behind a wrapper or an alias. These values cross interfaces: `PasscodeView.showBrandingInfo`, `PasscodeManager.savePasscode` and `clearPasscode`, and `PortalAppRepository.updateUsernames` and `getPasscodeInfo`. Changing them in one place and adapting at the boundaries would leave conversion code scattered around. Using the standard types directly keeps every signature consistent. It also lets Kotlin code pass its own pairs and units without converting.

Inside the presenter, the change is mostly types. The subject becomes `n.a.c0.b<Unit>`. The buffered flowable becomes `d<Unit>`. The scan node becomes `x<Unit, Integer>`. The emit in the verify handler becomes `Unit.INSTANCE`. In `showBrandingInfo`, the parameter and the `q_2` wrapper change to `Pair<BiometricResult, Boolean>`. The field reads become `getFirst()` and `getSecond()`, keeping the same order: result first, flag second. `getSecond()` returns a boxed `Boolean`, which is still unboxed into the primitive `isKeyboardShown`. So a null second value would still fail, and I'm leaving that alone. The imports of `p.e` and `p.k_2` go. `p.q.c.h` stays because other code in the class still uses it.

Several other places must change with this class or it won't compile:
- `CounterReducer` must implement its reducer over `Unit`, or the `x<Unit, Integer>` scan will fail at runtime, since the raw `CounterReducer` still type-checks there.
- `PasscodeView` needs the new `showBrandingInfo` signature.
- `PasscodeManager` and `PasscodeManagerImpl` return `q_2<Unit>`.
- `NullCheckToUnit`, `SyncErrorHandler`, `ErrorToCompletable` and the `PortalAppRepository` methods emit `Unit.INSTANCE` or `Pair`.
- The `ClientMetadataBuilder` lambdas return `Unit.INSTANCE`. I still need to check that file has the matching import.

Anything else that builds the pair fed into `showBrandingInfo`, or that subscribes to these `Unit` streams, probably still refers to the old types. I'll search for every remaining use of `p.e` and `p.k_2` before I'm done.

Behaviour should not move. The counter still adds one per event from a seed of 0. The thresholds in the `h` callback are untouched. The schedulers and buffer size in `showBrandingInfo` are unchanged. Errors still go to the same handlers.

Tests should pin down three things:
- Feeding wrong passcodes through the verify path produces the same attempt display, lock and reset calls on the view as today.
- A `Pair` of `BiometricResult.Success` with either flag value enables biometrics when the passcode stage is 1.
- `savePasscode` and `clearPasscode` still emit exactly one `Unit` on subscription, and do their storage work only when subscribed.